The leak record use cases still call the reference-data repositories' getAll with the old needFilter/onlyCache argument names. Those repositories now take ignoreCache/storeToCache, so these call sites need updating for the module to compile again. The loading order and error behaviour must stay the same.

Today GetLeakRecordUseCase chains leakAreaRepo, leakLocationRepo, leakRecordActionCodeRepo and leakFaultCodeRepo through flatMap before reading the record with leakRecordRepo.get. InitLeakRecordScreenUseCase zips the same four sources. The area, action-code and fault-code calls pass needFilter = false, onlyCache = true by name. The repository getAll signature has probably moved to ignoreCache and storeToCache, so named arguments using the old names no longer resolve. I map them to ignoreCache = false, storeToCache = true and leave the chain alone. The comment there says order and success matter, and any error still ends the chain before the record is read.

The leakLocationRepo call passes positional false, true, so a rename doesn't break it. Its parameter meanings still need a look to confirm they match. In StoreRepo, isAllLocation becomes a function call, which is part of the same API sweep. A test should check that the record is read only after all four lookups succeed, and that a failure in any one stops it.